The category screen and the other list screens do not read cleanly and probably do not build. Connectivity is checked under different method names depending on the screen (isNetworkAvailable here, isConnected elsewhere). RecyclerView is wired up through a single-letter call, a(...), whose meaning is unclear. I want every screen to use one consistent connectivity check and RecyclerView's public, descriptive API, so the code compiles and is maintainable.

In this fragment, networkChecker.isNetworkAvailable() gates three things: loadAdmobAd, loadFacebookAd, and the category download path that shows the loader when cachedCategories is empty. The other screens call isConnected() on their checker for the same purpose. Both names guard the same "online or not" decision, so I standardise on isNetworkConnected() everywhere. I still need to confirm that the checker class actually exposes that method with the same meaning, probably returning whether an active connection exists. I keep every surrounding condition exactly as it is: the empty interstitial id test, the isLoading/isLoaded guard, the facebookInterstitial null check, and the cachedCategories.size() == 0 branch. Only the connectivity call changes, so ad and loading behaviour should stay the same when online and when offline.

The item-click wiring uses recyclerView.a(...) with a RecyclerItemClickListener. The argument is an OnItemTouchListener, so the intended call is addOnItemTouchListener. The same kind of cleanup touches related code: addOnScrollListener in the activity, getChildAdapterPosition in the click listener, and getSpanCount, getItemCount and the findLastVisibleItemPosition(s) calls in the endless scroll listener. I use the public names rather than keeping the unclear ones because they are the supported API and state intent. A test should check that tapping an item reports the right adapter position to onItemClick. It should also check that offline startup skips both the ad loads and the category download.